Search results in the international flight search screen are handled on a background HandlerThread, so the dialogs and alerts shown there end up touched off the main thread. Results should be shown on the UI thread while the download stays in the background, with the worker thread still ending after each search.

Right now each search creates a fresh HandlerThread and binds MyHandler to its looper. Both the progressThread download and handleMessage therefore run on that worker thread, and handleMessage calls getLooper().quit() at the end. handleMessage shows alerts through CommMethod.ShowAlert, so that UI work happens off the main thread. I want to split the two roles. MyHandler will be built on Looper.getMainLooper(). The download will be posted through a plain Handler on the worker looper, followed at once by handlerThread.quitSafely(). That call still lets the already-posted runnable run, and then the thread exits. The quit in handleMessage then has to go, since it would now try to quit the main looper. The same pattern applies to the other screens that use this setup.

Several things still need a look. The comment says progressThread is also read by removeCallbacks. If that call is made on myHandler, it will no longer find the runnable. quitSafely also needs API 18, so I should check the minSdk. A test should confirm that handleMessage runs on the main thread and that the worker thread terminates after one download.